The tab screen's badge receiver and its intent filter still use the badge show/hide action names. Other screens now broadcast and listen on show-warning and hide-warning actions, so the badge should follow those. It has to keep showing and hiding on the same broadcasts everything else uses.

Right now TabActivity builds an IntentFilter in onCreate with WebStrings.badgeShowAction() and WebStrings.badgeHideAction(). It registers tabReceiver against that filter. The receiver compares intent.getAction() with the same two strings. On show it sets badgeView's text from StringPool.badgeText() and calls show(). On hide it calls hide(). The badge action names are being replaced by show-warning and hide-warning actions across the project. If only the senders moved over, this receiver would silently stop getting broadcasts. So the filter and the comparisons move to WebStrings.showWarningAction() and WebStrings.hideWarningAction() together.

Filter and receiver have to change in step. If one kept the old name, the action would either never be delivered or, once delivered, match no branch. The badge text source and the show/hide behaviour stay as they are. The senders of these broadcasts probably still need a look, to confirm they use the new actions. A test should send each new action and check that the badge shows with the expected text or hides.